The callback parameters in the camera-mute settings screen are named in ways that tell a reader nothing. Every click handler takes a View called p1, and the background task's doInBackground takes a String array also called p1. The same kind of naming appears elsewhere in the app, in names like ms, bst, au, boo, foo and error_0. Anyone reading or changing these handlers has to work out what each parameter is. I want these parameters named the usual Android way so the code is easier to follow. Behaviour must stay exactly the same.

This fragment wires up a lot of anonymous listeners. There is the expand button, the power toggle and the selected-app row. There are the delay and booster rows and the detect row. Inside the dialogs there are the method options, the accessibility and usage options, the accept and settings buttons, the delay toggle and time picker, and the booster toggles. Every one of them overrides onClick(View p1). The AsyncTask in the fragment overrides doInBackground(String[] p1). None of these bodies appear to read the parameter. They act on fields, prefs, context and dialog references, so the name carries no meaning and no use.

I see nothing here that causes a bug. What needs fixing is that the code is hard to read. Names like p1 fit the rest of the project's style of short, unclear identifiers. The same cleanup is going on in nearby classes. There, ms becomes prefs, bst becomes boosterPrefs, au becomes audioManager, method_signature becomes method, the e_0 editor becomes editor, and boo and foo become params and result. This file should follow the same conventions: v for a clicked View and params for the varargs or array input of doInBackground.

The smallest consistent fix is to rename in place. I could turn the anonymous classes into lambdas or a shared listener. That would change structure, and it might clash with annotations such as @TargetApi(17) on the usage option's onClick. A pure rename keeps every signature, annotation and body as it is. Since doInBackground is declared with String[] and not String..., I'll keep the array form and change only the name. Switching to varargs is a separate matter.

I need to check for shadowing and collisions. If any listener body already has a local or captured variable called v, renaming the parameter to v would shadow it or fail to compile. Any body that actually reads p1 would need that use renamed too. Going by the listener starts, the bodies use toasts, prefs editors, intents and dismiss(), not p1. I still need to confirm this across the full bodies before I rename. Nested anonymous classes are the riskiest spot. The method dialog sits inside an outer scope that may hold View locals.

Other files are getting the matching cleanup: Mute_short's AsyncTask, CameraBoostService's prefs fields and catch variables, and Common's static fields. In CameraBoostService, nested catch blocks that were error_0 and error_1 both become error. That works only because the catch scopes are siblings or nested in separate try blocks with no overlap, and it needs a careful look to make sure no inner catch shadows an outer one. Other classes that still use p1 listeners probably deserve the same treatment, but that can come separately.

Testing is mostly a compile check plus a behaviour smoke run. The build must succeed, which shows no rename broke a reference or caused shadowing. Each listener should still work as before. Tapping the power layout toggles mute. The method options show the toast while muted. The delay time picker saves delay_time. The booster and message toggles flip their stored flags. Any existing UI or instrumentation tests for this fragment should pass unchanged, since no observable behaviour should differ.